The chat view holders each reach for a different helper with a misleading name when they style their message bubble. The calendar slot card calls `bindAddToCalendarAction` with `addToCalendar`, even though it only needs the agent bubble look. Other holders do the same with `runWithAction`, `showCopyMenu` and `bindLongPress`. Every card should get its bubble background the same way, on both bind and update, without losing its padding. The calendar slot card should also build its calendar event and expose its views the way the shared base and model now expect.

At the moment `CalendarSlotViewHolder` calls `bindAddToCalendarAction(..., ::addToCalendar)` in `bind` and again in `update`, after locking and dimming the card. The helper's name suggests an add-to-calendar action, but what this card needs there is bubble styling. The sibling holders have the same confusion. `CalendarViewHolder` and `NpsViewHolder` use `runWithAction`, `ImageMessageViewHolder` uses `showCopyMenu` with `copyMessage`, and the text and file holders use `bindLongPress` with `handleMessageAction`. I want one shared entry point that applies a bubble callback to the item's context and keeps the view's padding. Setting a background drawable probably resets padding, which is why the padding needs preserving. For this card the callback is `this::applyAgentBubble`, so it matches the other agent-side cards.

I am passing a bound method reference rather than inlining the styling. That keeps the choice of bubble with each holder: NPS uses its own bubble and the text and file holders use the default background. The padding handling then lives in one place. Both call sites in this class need the swap, because `update` re-applies styling to an already disabled card. The base class's abstract getters for the text, avatar, root and container views are probably becoming Kotlin properties, so the four overrides become `override val ... get()` over the same binding views.

The `CalendarEvent` built on confirm now appears to use `event_begin_time` and `event_end_time` and has no `timezone` parameter. The start and end values stay the same: the date plus the selected slot's `from` and `to`, parsed with the combined date and time pattern. Whether `event.timezone` is still needed anywhere is worth a look. A test should check three things. First, confirm produces an event with the selected slot's begin and end times. Second, bind and update both apply the agent bubble and leave the container's padding unchanged. Third, the property overrides return the expected binding views.